Tapping the collect button on a game's detail page gives no visible feedback. No toast appears, and the label keeps reading "collect" even after the server accepts the request. Users need both the toast and an updated label so they can tell the game was saved.

Right now collectGame in BTGameDetailViewModel decides whether to collect or uncollect from gameBean.favorited and calls the repository. On success it flips favorited and builds a SingleToast with makeText, but it never calls show(), so the toast never appears. The fragment's collectListener only calls viewModel.collectGame(gameBean). Nothing re-reads the bean afterwards, so the label bound by initCollectStatus keeps its old text. The bean itself is already correct; only the screen is out of date.

I'll call show() on the toast and give collectGame a done callback that runs after favorited is updated. The fragment will pass { initCollectStatus(gameBean) }, which reuses the code that already renders the label. I could expose a LiveData instead, but the existing flow is a plain callback and the fragment already owns initCollectStatus, so a lambda is the smaller change. The callback has to run only on success, so a failed request leaves the label as it was. The test should log in, tap the label, wait for the yishoucang toast, and check that the label now reads yishoucang.